Calls to getAttributeValue that pass an explicit class, and the uses of already-typed replicable elements in CopyPasteService, still carry explicit casts the compiler no longer needs. Remove this clutter across the codebase so the code reads cleanly and the IDE stops flagging redundant casts. Behaviour must stay the same.

In CopyPasteService, two spots cast values that already have the target type. The calculation type read from the ProtectedVolume is cast to IElementAttributes even though getAttributeValue with IElementAttributes.class probably already returns that type through a generic class parameter. replicableElement is cast to AbstractReplicableElement before getReplicaElementContainer, but its declared type probably already exposes that method. These casts probably date from before the signatures became generic. They add noise and redundant-cast warnings. The same pattern appears in other files for Boolean and ElementAttributes reads and for the HeatProductionSystem entity casts.

Removing a cast that is truly redundant does not change the bytecode's meaning, so the one risk is compilation. If getAttributeValue were not generic, or replicableElement were declared more broadly, the build would break. A compile of the whole project checks this. Behaviour tests stay as they are. The existing copy-paste tests for protected volumes and shared systems should still pass unchanged.